The banner loading methods in AdsGardBannerView are hard to read because every local variable carries a "local" prefix: localContext, localActivity, localBannerView, localAdView, localLayoutParams and so on. The same pattern shows up elsewhere in the SDK, for example "param"-prefixed parameter names. The prefixes add noise, get in the way when scanning the network-specific setup code, and differ from how the rest of the codebase names things. Please give these locals plain, descriptive names. Every ad network's banner should load and lay out exactly as it does today.

Each network loader in this view builds a banner the same way. loadAdgardBannerView, loadAdwoBannerView, loadDomobBannerAd, loadInmobBanner and loadTencentBannerAd each fetch getContext(). Some of them check that the context is an Activity and throw IllegalArgumentException if it is not. Each then probes the SDK class with Class.forName where it does so, constructs the network's view, sets its listener and refresh options, builds RelativeLayout.LayoutParams centred horizontally, and calls addView. All the locals use the local-prefixed style. The logic is fine, but the names bury the meaning under a prefix that says nothing.

The need is purely about readability. I want names that state what the thing is: context, activity, bannerView, adwoAdView, adView, inMobiBanner, layoutParams. Each method has its own scope, so reusing "context" and "layoutParams" across methods causes no clash. Within any one method, no new name shadows a field. mTencentBanner, mAdCount, mRefreshInterval and isTestMode keep their m/is-style names, and I am not touching field naming here.

I could go further in the same pass. One option is to pull the repeated "check for Activity and throw" block into a helper. Another is to factor out the shared centred-layout-params construction. The code clearly invites that, since five methods repeat it. I am keeping this a pure rename on purpose. A rename is trivially reviewable and cannot change behaviour. Folding a structural refactor into it would make it harder to confirm that nothing moved. That can be a separate change.

The edge cases to watch are small. In loadAdgardBannerView the cast happens inline, (Activity) context, with no separate activity local, and I keep it that way. In loadInmobBanner the final load call uses getContext() rather than the local. That call is equivalent either way, and I leave it as it is. The exception message text, the class names passed to Class.forName, the "320x50" ad size, the 320 by 50 InMobi size and the DensityUtils.dpToPx(50) height all stay untouched. The comments about probing classes, InMobi initialising on every load, and keeping the Tencent banner in a field for onDestroy still read correctly after the rename.

The same clean-up belongs in the neighbouring code so the style is consistent. AdsGardInterstitialAd's loaders get the same localContext and localActivity renames. There the activity name is already in use in the Domob loader, so the other loaders simply line up with it. AdType.valueOf's paramInt becomes typeValue. AdErrorNotifier's constructor parameters become manager and error, matching the fields they assign through this. Beyond these, other places in the project that use the prefix probably deserve the same pass, and I'd still have to check them.

Since nothing observable changes, no new test is strictly needed. Compiling is the real check, because a missed reference to an old name fails the build. If banner tests exist, they should keep passing unchanged. The things worth pinning down are these: a non-Activity context still throws IllegalArgumentException from the Adgard, Domob and Tencent loaders, and each loader still adds exactly one child view with CENTER_HORIZONTAL layout params.